When the splash screen is closed early, work it scheduled for later can still run after the activity is destroyed. The delayed SDK initialisation or the delayed jump to the main screen can fire on a dead activity and start an unexpected navigation or touch released resources. All pending delayed work should be dropped once the splash screen is gone.

Right now SplashActivity schedules work in two places. One is the else branch that calls jumpToMain after a delay. The other is delayInitSdk, which posts initAmpsSdk to run 500 ms later. Each time it creates a fresh anonymous Handler on the main looper, so nothing keeps a reference to the posted runnables. onDestroy only logs and releases splashAd. If the user backs out or the system finishes the activity inside that window, the runnables still run. jumpToMain could then launch the main screen from a finished activity, and initAmpsSdk could set up an ad against a destroyed container. The pending callbacks also hold the activity in memory until they fire.

I'll keep one Handler on the main looper as a field and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) once and clear both kinds of pending work. The other option is to keep each Runnable and remove it by hand, but that means more fields and it is easy to miss a new call site. I'll put the removal early in onDestroy, before the splashAd teardown. A test should finish the activity before the delays expire and check that neither jumpToMain nor initAmpsSdk runs.